The quantity editor in the cart's amount dialog only enforces the upper bound. Typing 0 keeps 0 as the count and sends it on confirm. Typing a number too long to parse crashes the app. The typed quantity should always stay between 1 and 99, so bad input can never reach the cart or crash it.

Right now afterTextChanged in the dialog's TextWatcher parses the field with Integer.parseInt whenever it isn't empty. If the result is above 99, it rewrites the text to "99" and sets count to 99. Nothing handles values below 1, so "0" passes straight through as count. Input that overflows int throws NumberFormatException inside the watcher and is never caught. The field may also accept other unparseable text, depending on its inputType, which I should check. I'll wrap the parse in a try/catch. On failure I set count to Integer.MAX_VALUE, so the existing "> 99" branch clamps it to 99 with no separate path. I'll add an else-if that rewrites anything below 1 to "1". Calling setText inside the watcher re-enters it, but "99" and "1" are both in range, so the recursion stops there.

Empty text still leaves count unchanged, so confirming sends the previous value. I'll update the comment above the watcher to say all of this. For the test, I'll rename the existing capping test to cover the whole range. It should set "0" and assert the field shows "1", then continue with "12" and the add-and-confirm flow.